The credit trade panel no longer matches its shared base classes. The base view and the sibling panels (the order panel, the repay panel and the margin order view) now use one common set of names for three things: the page identifier on the shared state, the selected-account index, and the helper that builds a bordered row. This panel still uses its own older names for all three, so it falls out of step and probably will not build. Bring it into line with the shared names while keeping its behaviour for pages 4025, 4026 and 4027 exactly as it is.

Today this panel keeps its page identifier in `this.state.pageType`. The constructor assigns it from the id argument before `onFinish()`, and `onFinish()` picks the title from it. After that it drives every branch: whether 4026 sets `creditType` to 7, which message `showMessage` raises on confirm, which request `loadData` builds, the labels in the view builder, whether the normal-account and direction rows exist, and the footer key in `loadFooter`. The selected account lives in `accountIndex`. `initColorGrid` resets it to 0, the 1936 callback sets it, and the confirmation text and both request builders index `accountList` with it. Rows come from `createRowLayout`.

The other panels that share this state and layout code are moving to a single naming. `TradeOrderPanel` and `RepayPanel` switch on `state.colorIndex` instead of `state.pageCode`. `MarginOrderView`, this class's parent, now writes `state.colorIndex` in its constructor instead of `pageState.code`, and it reads `state.title`. `TradeOrderPanel` also indexes `accountList[widthHint]`, and all of them call `createButtonRow`. If this file keeps the old names, it reads a field that the parent no longer sets, or one that no longer exists. So I am renaming in step, not adding any kind of alias. The new names are odd for what they hold, since `colorIndex` is a page code and `widthHint` is an account index. Still, they are what the shared code uses, and a second name for the same value would invite the two to drift apart.

I could keep a local `pageType` mirror and copy into it. The parent constructor already assigns `state.colorIndex = code`, and this constructor then overwrites it with the same argument before `onFinish()`, so a mirror gains nothing. I am keeping that explicit assignment, though. `onFinish()` runs from here, and the ordering comment about setting the page code first still applies. That comment still says "pageType". I will probably reword it so it does not point at a name that no longer exists.

The semantics must not change. `initColorGrid` still sets the index to 0 before the early return for fewer than two accounts. The 1936 branch still stores `xOffset2` and passes it to `setAccountIndex`. Both request builders still write row entries 0 and 1 of the selected account, in that order. The comment saying the account list must be loaded and the index must lie within it should name the new field. The bounds assumption itself stays as it is. The `createButtonRow` calls keep the same drawable names and the same second arguments: 1 for the account rows, 0 for the code, max and direction rows, and the `supportsFeatureP ? 2 : 0` form for the amount row.

Other subclasses of the shared base still need a look, because anything that touches `pageType`, `pageCode`, `pageState.code`, `accountIndex` or `createRowLayout` breaks the same way. I also want to check that `setAccountIndex` in the parent reads the renamed index, so the spinner and the requests agree.

A test should build the panel with 4025, 4026 and 4027 and check three things: the title `onFinish` sets, that `creditType` becomes 7 only for 4026, and that the normal-account row appears only for 4026 when `tradeAccountC` is set. It should also pick the second account through the 1936 callback and check that the confirmation text and the serialized request carry that row's entries. Finally, it should check that reinitialising the grid resets the selection to the first account.